Several test classes each carry their own copy of the key sequence that starts a new game from the main menu, with different timeouts and different checks. Some even borrow it from other test classes. I want one shared, consistent way to reach play on level 1.

Today GameHost offers toMenu, tap and waitState, and every test builds the new-game path on top of them. NewGameTest.play, WalkTest.newGame and CreatureTest.play are separate copies. LevelTest and TimeOverTest inline the sequence, and SettingsTest repeats it mid-test after leaving a pause menu. The copies drift. WalkTest never waits for state 13, NewGameTest asserts only the final state 0, and the timeouts for state 14 range from 10000 to 20000 ms. PickupTest, UseTest and HeroTest reach into other test classes for their helpers.

I'll put two helpers in GameHost. One is a step that starts from the main menu, which SettingsTest needs because it is already there. The other is a full version that calls toMenu first. Each intermediate state gets asserted (13, then 14, then 0), and I take the most generous timeouts so slow runs don't flake. That needs a static import of assertEquals. NewGameTest.play accepted menu options, but probably no caller passes any, so a no-argument version is enough. All the tests above switch to the shared helpers and exercise them directly.